When a call comes in, or a group call starts ringing, while the photo screen is open, the screen still shows the generic operation and job progress dialogs. It should show call-specific dialogs, so the user can tell the call is waiting and respond to it.

In PhotoScreenContent's composition, one branch builds a remembered callback and passes it to OperationDialog.Content. The next branch runs when the status of the JobState held in jobState is not JobStatus.Idle, and it renders JobDialog.Content with its own callback in the same way. Those generic dialogs say nothing about a call. I want the first branch to render IncomingCallDialog.Content and the non-Idle-status branch to render GroupCallRingDialog.Content. Both take the same arguments as before: the callback cast to l2.c_2, the composer and 0.

I am changing only the rendered component and leaving the branching, the remember/c0 caching and the composer.S/p group calls alone. That keeps the recomposition structure stable. The new dialog types probably live in other files and must accept the same Content signature, and that still needs a look. The condition for the first branch is not visible here, so I should confirm that it really matches an incoming call. A UI test should check that a non-Idle job status shows the group ring dialog, that the first branch shows the incoming-call dialog, and that the final else branch is unchanged.